In BlurDrawView's touch handling, the mask is cleared with a bare literal 0 passed to drawColor together with PorterDuff.Mode.CLEAR. Readers have to stop and work out that 0 means fully transparent. The clearing call should say plainly that it wipes the mask to transparent, and drawing behaviour must stay exactly the same.

On ACTION_MOVE the view rebuilds the mask from the snapshot taken before the stroke. It clears maskCanvas, draws strokeStart back onto it, and then calls drawStroke(current), so soft edges don't pile up. ACTION_CANCEL clears maskCanvas the same way and restores strokeStart without drawing a stroke. Both clears pass the integer 0 as the color. With CLEAR mode the color is ignored anyway, so the 0 only hides what the call means.

I'll replace the 0 with Color.TRANSPARENT, which is the same value, 0x00000000. Nothing changes at runtime, so no new test is needed. The existing stroke and cancel behaviour should still leave the mask equal to strokeStart after a cancel. I need to check that android.graphics.Color is imported, because this file may not use it yet. I'll also look for other bare-zero clears in the file so the style stays consistent.